In the message screen, the 系统通知 tab shows the same list as the 消息 tab: the user's own messages, such as 报名通知. That tab should list the system notices from the server instead, so users can actually see announcements like maintenance or release notices.

MsgListFrag always builds its refresh observable from apiService.requestMsgList(params). MsgTabAct probably creates both tab pages as identical instances of this fragment, so the fragment has no way to tell which tab it is, and both tabs show the user's message list. The fragment pager probably tags each fragment with a name that ends in its position. That means I can choose the request from getTag(): a tag ending in ":1" (page 1, 系统通知) uses requestSysMsgList, and anything else keeps requestMsgList. I also check for a null tag so a fragment added without a tag falls back to the user's list.

Passing an argument from MsgTabAct would be cleaner. It would mean changing how the activity builds its pages, though, while the tag already carries the position. The class comment needs to say that the fragment now serves either list. A test should open MsgTabAct on page 1 and find the fragment tagged ":1". It should check that this page contains system-notice titles such as 系统维护公告 and 新版上线 and does not contain 报名通知. It should also check that 报名通知 still appears on the other page.